Across the app's Kotlin code, several Android framework values are written as raw numbers instead of their named constants. The clearest case is the custom dialogs in the settings screen, which size their windows with setLayout(-1, -2). Similar raw numbers appear elsewhere, such as API level checks and permission result codes in tests. Readers have to already know that -1 means full width and -2 means wrap content, and a comment is kept around to explain it. Please replace these magic numbers with the framework's named values so the code explains itself. Dialog sizing and appearance must not change.

In SettingsView, each custom dialog follows the same pattern. It builds a Dialog on the activity, drops the title feature, sets a layout resource and calls dialog.window!!.setLayout(-1, -2), then sets a transparent background drawable. I see this for the set-PIN, default-map, online-command-send-method and max-map-zoom dialogs. The first of them carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that the transparent background lets the layout draw its own shape. The first half of the comment exists only because the literals can't be read without it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Their values are -1 and -2, so runtime behaviour is the same. I'll add the android.view.ViewGroup import beside the other android.view imports. The first half of the comment becomes redundant. The second half, about the transparent background, still explains something the code doesn't say, so I keep that sentence. I considered a private helper in BaseView to wrap the whole sizing-and-background step. That would be a bigger refactor than a readability pass needs, and the named constants already make each call site clear.

The same -1, -2 call appears in SplashView's update dialog and in MainView's logout, animation-speed and location-report dialogs. Those get the same treatment and the import. While sweeping for magic numbers, I'll also make two more swaps. The POST_NOTIFICATIONS check in MainActivity will use Build.VERSION_CODES.TIRAMISU instead of 33. The permission-result arrays in EditProfileTest will use PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. I should grep the rest of the project for other setLayout(-1, -2) calls and bare permission codes so nothing is left half-converted.

Because every replacement has the same value as before, nothing new needs testing. The existing EditProfileTest flows, deny then alert and grant then picker intent, should pass unchanged, and that confirms the constant swap there. If any dialog test checks the window's layout params, it should still see MATCH_PARENT width and WRAP_CONTENT height.